The view-binding classes still look up their child views through ViewBindings.findChildView. That helper is being replaced by findChildViewById, and the bindings need to use the new name. Every required child should still be found the same way, and the same missing id should still be reported.

In PostLeadDismissalViewBinding's bind method, each required child is fetched with ViewBindings.findChildView(rootView, id). The id is set before each lookup, and a null result breaks out of the missingId block, so id names the view that was not found. This applies to the post_lead_dismissal check ImageView and to its text and title TextViews. The helper the bindings should call is now findChildViewById, with the same (rootView, id) arguments. Sibling bindings such as QuickPicksEndCardBinding, QuickPicksViewBinding, FragmentMyGarageVocBinding and FragmentNationwideSearchPromptBinding change the same way. Some of them keep explicit casts and some rely on an untyped return.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or changing the lookup order. The order of the id assignments, the null checks and the casts all stay as they are. The only edge case is the missing-child path. A test should inflate a layout with one of these ids removed and check that the id that breaks out of the missingId block is the one for that absent view. A complete layout should bind all three fields. Any other callers of findChildView across the project still need a look.